When someone buys a club subscription and picks a new card they have not entered yet, the delivery address screen never goes on to the billing address form. That happens because no shopping cart exists for a subscription. The subscription flow should reach billing just as a checkout does, and it should carry the currency along.

Right now, when the user finishes the delivery address screen, it opens BillingAddressActivity only if `finish` is set, `cart` is non-null, the payment method is a `NewCardMethod`, and there is no `customer`. A club subscription has no cart, so it falls past that branch and the billing form is skipped. I'll drop the `cart != null` condition. I'll guard only the `ARG_SHOPPING_CART_ID` extra so it isn't dereferenced on null. I'll also forward the incoming `CurrencyCode` extra, because without a cart the billing screen probably needs the currency from somewhere. This needs checking, since it may be null for callers that don't set it.

The branch also depends on `selectedPaymentMethod` being filled in. The subscription navigation listener currently saves only the method's id, so it must store the selected item as well. Otherwise the `instanceof` check fails anyway. BillingAddressActivity still needs a look to confirm it copes with a missing cart id. A test should check that a subscription paid with a new card and no cart lands on billing with the currency passed on, and that a checkout still gets its cart id.